Transformation code looks up the enclosing V5 query and query set by passing raw numeric node-type codes such as 101006 and 101002 to getAncestorOfType and getChildrenOfType. These codes are hard to read and easy to mistype. The lookups should refer to the node types by name, with no change in behaviour.

In GenerateCTEInWithClauseForRQPSubQuery, the query condition rejects a SQLQueryBlock that has an ancestor of type 101006. The trace message says the block "is not transfered to RQPQuery", which tells me 101006 is the V5 query node. The same literal is repeated in many classes: CoerceCheckToMember, RefineSummarize, ROLAPUtilities, ConvertJoinExpressionToFilter and others. ReplaceQRDWithRQPQuery uses 101002 for the query set. Nothing in the code ties these numbers to a node kind, and a typo would fail without any error.

V5NodeTypeEnum already has named entries for these types, so I'll use V5NodeTypeEnum.QUERY and V5NodeTypeEnum.QUERYSET. I won't add a new local constant in each class. I still need to confirm that QUERY equals 101006 and QUERYSET equals 101002, so the checks behave exactly as before. Each file that isn't in V5NodeTypeEnum's package needs an import for it. Other literals, such as 401005 in ROLAPUtilities, stay as they are for now. A test should check that the enum values match the old literals and that the CTE condition still returns false under a V5 query.